The file browser misses media whose extension is not in lowercase. Files named like CLIP.MP4 never appear in the list, so users with camera or Windows-copied files cannot pick them. Playlist files (.pls and .m3u) are also not offered, even though the player can open playlists. When a playlist does get opened, an uppercase name such as MIX.M3U is treated as a single media file and not as a list. The browser should list media and playlist files whatever the case of their extension, with a playlist icon for playlists, and play them correctly.

Right now the file browser filters entries by comparing `f.getName().endsWith(s)` against each entry of `fileFilterVideo` and `fileFilterAudio`. The comparison is case-sensitive, and the filter entries are probably all lowercase. So a file named CLIP.MP4 fails every test and is hidden. The method that picks the icon type, which returns 0 for video and 1 for audio, has the same case-sensitive comparison. There is also no branch that accepts playlists, so .pls and .m3u files never reach the list at all.

On the playback side, MPlayer decides between `loadlist` and `loadfile` with `src.endsWith(".pls") || src.endsWith(".m3u")`. An uppercase playlist name would fall through to `loadfile`, and the player would try to decode a text file as media. If I expose playlists in the browser without fixing this, uppercase playlist names will break as soon as someone taps them.

I'll make the smallest change that fixes all three places: lowercase the file name before each `endsWith` check in the filter and in the icon-type method, and lowercase `src` in MPlayer's playlist check. That is better than adding uppercase variants to the filter arrays. Mixed-case names like .Mp4 would still slip through that approach, and the arrays would double in size. In the filter, once neither the video loop nor the audio loop matches, I'll set the result from whether the lowercased name ends in .pls or .m3u. Folders and other files are handled as before. I'm not touching the `pls://` prefix branch, which already routes to `loadlist` explicitly.

For icons, the icon-type method starts with `result = 0`, which is the video value. I need to check how the adapter maps the rest of that method to `R.drawable.plist`. The test expects the playlist icon for MIX.M3U, so the playlist case has to produce a distinct value and must not fall through to the video default. I'll confirm that before relying on it. One edge case: lowercasing only affects matching, so the displayed name and the path handed to the player keep the original case. That matters on case-sensitive storage.

The test in PlaylistScreensTest should cover all of this. I'll add CLIP.MP4 and MIX.M3U to the fixture directory next to the existing files and check the listing order: folders first, then CLIP.MP4, MIX.M3U, song.mp3. That also pins down that notes.txt stays hidden. Then I'll check every row's icon in a loop: folder for the three directories, movie for the clip, plist for the playlist, audio for the mp3. Since song.mp3 moves to row 5, the info-dialog click has to move to that row too.

Finally, the play check becomes a loop over two cases in a browser opened with `.noplaylist`. Playing song.mp3 must issue `loadfile` with its absolute path and leave `Globals.playlist` as `.noplaylist`. Playing MIX.M3U must issue `loadlist` with its path and leave `Globals.playlist` as `.filelist`. I still need to look at where that value gets set for playlist playback. Both cases must finish the activity. The `loadlist` assertion is the one that exercises the case-insensitive fix in MPlayer.